When I pass plugin dependency jars as relative paths, such as ones relative to my working folder, the mask command treats them as absolute. The jars may not load, and their code may not be held to the plugin sandbox rules. Naming a framework the command does not know should report that the framework is unknown rather than fail.

The main plugin path is already made absolute, but `algoJarDependencies` is split on commas and added to `pluginJarPaths` as written. The jar-handling code downstream probably treats a relative path as starting at the file-system root, so "target/other.jar" ends up pointing at the wrong place. The fix I'll use is to resolve each entry with `Paths.get(j).toAbsolutePath()` when I add it, the same way the main jar is handled. Entries are still not trimmed. The script-side `MaskCommand` needs the same change for `ARG_DEPENDENCIES`. The sandbox setup and the policy's path normalisation also need a look, so that "./" and ".." segments compare equal to the enforcement paths.

In `selectFramework`, `pluginsFrameworks.get(frameworkName)` returns null for an unknown name, and that null goes straight into `componentCache.discoverFrameworks`. I'll only rediscover when `containsKey` is true. Otherwise the lookup in `frameworksByName` runs as it does now, and the existing null-framework branch handles the result. Tests should cover three cases: a dependency given by a relative path still resolves its component, a plugin loaded from a "./"-prefixed relative jar is still refused a file write, and an unknown framework name does not fail inside discovery.